Shutting down the file collector can lose data or corrupt output. A worker may still be writing an entry it just took off the queue while the files are closed and footers written. Also, closing after a failed initialization breaks. Shutdown should finish writing everything and then close cleanly in both cases.

Today closeOpenResources logs the queue size and waits for the workers to drain _fileEntries. It then clears _keepRunning and goes straight on to closing _openFiles. As the existing comment admits, a worker only notices the flag after its current poll returns, so it can keep running for up to _timeOut ms. An entry it has just polled can therefore be written after the footers, or into a file that is already closed. Waiting only for an empty queue does not cover that entry. So after clearing the flag I join each thread in _fileEntryProcessors before the files are closed. An InterruptedException is ignored, in line with how interruptions are handled elsewhere here. A sleep of _timeOut would be a guess and would not ensure the worker has actually finished.

There is a second problem. If initialization fails, _ready is false and there is no queue, no workers and no open files. _fileEntries.size() would then probably throw, so I return early on !_ready. Tests should cover two things. An entry polled just before shutdown must show up before the footer. Closing an instance that never became ready must not throw.